The settings item lambda's first variant casts its receiver to app.ui.editor.ToggleChipScope. The chip scope that is actually passed in is a different type, so this cast can throw ClassCastException at runtime. The receiver should be typed to match the real chip scope so the toggle chip renders without crashing.

Variant 0 of SettingsItemLambda casts its first argument `a` to ToggleChipScope before using it as the chip receiver. The comment just above the switch already warns that casting to the wrong type throws ClassCastException. The scope the chip composable really hands over is probably C.t_2, not the editor's own ToggleChipScope. Other lambdas in the same family take a chip scope receiver, and I'm moving their casts to t_2 as well: ChipLabelLambda2, ItemListLambda's cases 8 and 9, and ListItemLambda. So this file has to match, or it stays the one site that fails.

I could widen the cast to Object, since the scope doesn't seem to be used here beyond the cast. Naming the concrete type keeps the intent readable and fails loudly if the contract changes again. The fix is to replace the import and the cast, and leave the composer and `$dirty` handling as they are. I still need to check the remaining ToggleChipScope users. A test should invoke variant 0 with a real t_2 receiver and confirm it returns without a cast error.